The branches sheet setup loads its branch and close icons with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The icons should be loaded through named resource references, the same as the code elsewhere in the app, so the code is readable and survives resource changes.

In branchesSheetSetupCoroutine, both ivBranchIcon and ivCloseIcon get their drawables from ResourcesCompat.getDrawable using hard-coded integers, 2131231427 and 2131231447. Each is then tinted with primaryColor() through an SRC_IN color filter. The integers are only valid for one particular generated R table. If a resource is added or removed, they can point at a different drawable or at nothing, and the non-null assertion would then crash the sheet. They also hide intent. I am replacing them with R.drawable.ic_branch_store and R.drawable.ic_close_sheet and adding the com.elmerio.R import, since this file sits in the plain branches package.

I am leaving the tinting, the theme argument and the !! unchanged; only the lookup key moves. I need to confirm that those two names exist in the drawable resources and match the icons the integers currently resolve to. The same cleanup is happening in the product details, adapter and slider code, so this file follows the same pattern. A useful check is that the sheet inflates and that both image views hold non-null drawables carrying the primary-colour filter.